With tabs enabled, calling setTabCustomView a second time (for example a left view, then a right view) breaks the tab host. The tab strip cannot move into the new custom row because it still belongs to the earlier row. After that, setTabMarginTop and setTabMarginBottom should still reach the tab wherever it sits. Both calls need to work, and the tab should end up in the current row with the requested margins.

When a custom view is set, the host builds a tabroot row, adds it at index 0 and moves mTab into it. If tabs are already enabled, it first calls its own removeView(mTab), which assumes the host is mTab's parent. That holds only the first time. On a later call, mTab lives in the earlier tabroot, so the host's removeView does nothing. Adding mTab to the new row then fails because the view still has a parent. The margin setters make the same assumption: they change the MarginLayoutParams and then call the host's updateViewLayout, which treats the host as the parent even when the tab sits inside a tabroot.

The fix is to stop assuming who the parent is. I'll detach mTab through mTab.getParent() cast to ViewGroup. For the margins, I'll call mTab.setLayoutParams(layout), which leaves the current parent to relayout. I could track the previous tabroot in a field instead, but asking the view for its parent covers both the host and any earlier row with no extra state. A test should set two custom views with tabs enabled, then set top and bottom margins. It should assert that the tab and the second custom view both have getTabRoot() as their parent, and that the tab's layout params carry the requested margins.